There is no test showing that an SNMP session fans an unsolicited trap out to every client registered on it with an id. If only one of several id-registered clients gets the callback, or the same client gets it twice, nothing catches it. A regression test is wanted that sends one real v2c trap to a listening session and checks that each of two distinct clients receives it.

The only change is a new test. I cannot tell from the test alone how the session dispatches an incoming trap to clients registered through addSnmpClientWithID, so I still need to read the dispatch code and confirm it walks all of them. The risky cases are two: delivery stops after the first client, or one client is called twice. So the test has to do more than count calls. It must also check that the two callbacks landed in two different client instances. That is why each anonymous SnmpClient adds itself to a shared Vector, which is thread-safe because the callback probably runs on the session's receive thread. Both callbacks return false, so neither client consumes the trap, and authenticate always accepts.

For the setup, I bind the listener to port 0 so the OS picks a free port, then open a sender at listener.getLocalPort() using the existing open helper with version 2C and community "public". The trap is a TRP2_REQ_MSG carrying sysUpTime.0 (SYSTEM + ".3.0") and snmpTrapOID.0, which is the standard v2 trap shape. Delivery is asynchronous, so I poll up to 50 times at 50 ms each until two calls arrive, instead of sleeping for a fixed time. A finally block closes both sessions so a failure does not leave sockets open.